The profile journey tests only cover the default profile screen. They never check what a user gets when the discussions feature is switched off on the server. They also never check what happens when the user picks the camera to take a profile photo. Both paths can break without anyone noticing. The tests should pin down two things. With discussions off, the profile opens with two tabs and the "My payments" tab can be selected. Choosing "Camera" for a photo asks the system for an image capture.

The current ProfileTest logs in, opens the profile from the drawer, and exercises the regular profile activity, including the Back button finishing it. Nothing covers the configuration where discussions are disabled. In that case the app probably routes the "پروفایل کاربری" drawer entry to Act_Profile_with_fragment_no_discuss instead. Nothing covers the camera branch of the photo picker either.

For the discussions case, I flip the server's config in the test rather than mocking the app's decision. I set `status` to 0 on entry 9 of `server.store.configs`, inside a `synchronized (server.store)` block, before logging in, so the app reads it during its normal startup. Then I open the profile through the drawer, passing the no-discuss activity class so the helper fails if the wrong screen opens. I wait until the mobile number shows up. After that I assert the view pager adapter has exactly 2 pages, tap "My payments", and check that `tv_title` follows. This pins both the tab count and that switching tabs updates the title. I'm assuming index 9 is the discussions switch. That needs a look in the store setup before I rely on it.

For the camera, I reuse `openLoadedProfile()` and click `frg.iv_insert_pic`. I tap "Camera" in the dialog, then assert that the next started activity's action is `MediaStore.ACTION_IMAGE_CAPTURE`. I only check the intent and don't simulate a result, which keeps the test independent of camera hardware and of any runtime permission prompt. A new import of the no-discuss activity is needed. No other test file has to change for these two cases.